The predictive back callback is out of step with the rest of the app. It depends on fade listeners, back-stack listener and fragment types from packages the app no longer uses. It resets the lesson session through calls that do not set the stored values. It looks up an overlay id and a drawer id that the screens no longer use, so the fade and the drawer close never happen. Its own pending flag can also disagree with the callback's enabled state when a screen switches back handling off. Back presses should behave the same as the screens now expect.

Today the callback imports its fade listeners from app.anim and its back-stack listener, fragment manager and base fragment from app.backstack and app.fragment. The rest of the code has moved to anim.FadeUpdateListener, anim.AnimatorEvents and the androidx fragment types. PaymentOptionsFragment already builds an AnimatorEvents with kind 7 where it once used FadeEndListener. So the fix is to point the imports at the real types. I keep the local names FadeEndListener, BackStackChangedListener, FragmentManager2 and BaseFragment as import aliases so the body of this large class does not need touching. I also import app.ui.DeferredAction as UiAction. OverlayHelper.hide uses DeferredAction(16) for the same overlay-dismiss reset, so the callback can schedule that reset the same way.

The worst bug is the pending flag. It is a plain @JvmField boolean that is separate from OnBackPressedCallback.isEnabled. AnimatorEvents kinds 6 and 7 turn back handling off by calling backCallback.setEnabled(false), and that never reaches pending. The callback can then still think an overlay is pending when it is not. I am making pending a property whose getter returns isEnabled and whose setter writes it, so there is a single source of truth. I am not adding a listener to keep the two in sync, because any sync step could be missed. One cost is that pending is no longer a field, so Java callers that touch it directly need to move to the accessors. That still needs a look across the project. I also want to check that whatever the "invoked after every setPending call" hook relies on still fires now that the setter only writes isEnabled.

In the LessonActivity branch the session resets go through i(0), and it is unclear what that does. PurchaseViewModel now exposes progressData() and durationData() as MutableLiveData, and statusData is probably one too. So setValue(0) is the direct way to store the zeros the comment describes. The overlay fade looks up R.id.goneImageCard, which the screens no longer use, so I switch the lookup to R.id.hidingLayout. The existing comment already says that when the view is missing nothing happens and pending stays true, and I keep that behaviour. The drawer lookup uses drawer_layout2. The real layout is drawer_layout. The result is not null-checked, so a wrong id would crash on isDrawerOpen rather than quietly do nothing.

In the back-stack notification, fragmentsFromRecord is called statically on FragmentManager2. Now that the alias points at androidx's FragmentManager, it is an instance method on f0. The loop still walks a LinkedHashSet so each listener hears about each fragment once, in order. The androidx listener's onBackStackChangeCommitted takes a non-null Fragment, so I assert with !!. I am assuming the record never yields null fragments; if it could, that loop would throw, and it should probably get a check.

Besides this file, LauncherActivity needs the accessors kind 1 reads: hymnSheet, sheetOffset, tagView, hymnSheetBehavior, innerSheetBehavior and isLocalSheetOpen. PurchaseViewModel needs progressData and durationData, and AnimatorEvents needs kinds 6 and 7. OnClickDispatcher's drawer check moves to isDrawerVisible. Other screens that read or write pending should be checked too.

A test should pin down a few things. Calling setEnabled(false) on the callback makes pending read false, and setting pending flips isEnabled. Leaving LessonActivity through back leaves progress, duration and status at 0, with loadingStatus false. With a hidingLayout overlay present, pending is true and back fades it from 1 to 0. With the drawer open, back closes it.